The URL shortening in UrlFormatter reads scheme, host and path segments from the parsed HttpUrl through calls named j(), b() and f(), and a comment refers to t.e. Nobody can tell what these read. Use the accessors' real names so the truncation can be understood and maintained.

Right now the formatter normalizes the input and passes it to HttpUrl.parse. When that returns null, the raw input goes back unchanged. Otherwise it starts a StringBuilder from uri.b(), appends "://" and uri.f(), and then walks the list from uri.j() up to the requested level. The surrounding comments make the intent clear: a scheme that is always http because parsing runs on the normalized form, then the host, then path segments. So b(), f() and j() are meant to be scheme(), host() and pathSegments(). I'm switching to those and fixing the comment to name HttpUrl.parse.

I'm keeping the hand-built StringBuilder instead of rebuilding through the URL's own builder. The counter logic depends on it: a level of zero or below keeps only scheme and host, and empty segments still count. The related code elsewhere has similar unclear calls and needs the same check. A test should cover level zero or negative giving scheme and host only, level n keeping the first n segments with empty ones counted, and unparseable input coming back as-is.